When a user picks the "lines" style (gallery position 26), or the wave (24) or lines-rect (28) style, the volume overlay still draws the plain default row with an ordinary seek bar. It should draw that style's own custom slider, coloured with the style's progress colour. Today the chosen style has no effect on the rows, so the selection looks broken.

Right now `createAllStyles` gives every built-in style a resourceId of `R.layout.layout_new`, except position 0 ("iOS"), which gets its own layout id. The overlay and the editor's panel adapter inflate resourceId as it is. So the three styles whose rows hold a custom slider fall back to the default row layout, and that layout only has a seek bar. The fix is to map 24, 26 and 28 to dedicated layouts (`layout_volume_style_wave`, `layout_volume_style_lines`, `layout_volume_style_lines_rect`) with a `when`, and to update the doc comment. I could special-case these styles inside the row-binding code instead, but the existing design already routes the choice through resourceId. Keeping that one source of truth means the editor and the overlay stay in agreement. I still need to check that those layout files exist and that the view holder's lookups cope when the seek bar is absent.

The test should pin down the overlay behaviour from start to finish. I store the serialized position-26 style under "Key_active_shape" in the "KEY_UI_PREF_NAME" prefs, connect a "Music Volume" stream and show row 0. The row's `seekBar` should be null, and its `linesSlider` should report `getSelectedColorLines()` equal to the style's `getColorProgress()`. That second check proves the slider is inflated and is also bound to the style colour.